The network tasks such as the visit-plan submitter, plan approval and campaign and plan list loaders still go through an in-house call wrapper. They also use older base-task helper names. The project is moving to Retrofit directly, and the base task now offers renamed helpers. Bring these tasks in line so they compile against the current base task. Request and response handling should behave as before.

Right now DoctorVisitPlanSubmitter builds its request through ApiClientFactory.createPharmaApi(context). It holds the call as a network.ApiCall, registers it with trackCall, and receives a network.HttpResponse in the ApiCallback's onSuccess. handleResponse calls validateResponse and then throws MissingDataException with entityName whenever data is null or getSuccess() is false. The base task's helpers are now named checkResponse and addCall, and the context field is errorContext. The factory's product is used as a Retrofit elsewhere. So this class has to switch to retrofit2.Call and retrofit2.Response and take up those names, or it will stop compiling. I keep the logic as it is: same null check, same success check, same "Data" and "Details" markers, hideProgress before handleResponse, and the plan sent unmodified through manageDoctorVisitPlan.

The sibling tasks need the same rename: ApprovePlanLoader, CampaignListLoader, DoctorVisitPlanListLoader and ChamberAddRequest. In the list loaders, execute becomes load and saveData becomes updatePaging. The ApiCallback's own signature and its failure path still need a look to confirm they take a retrofit2.Response. A test should stub a response and check that a null data field and a false success both produce an EmptyResult plus the error path. It should also check that a true success reaches the listener once, and that the call gets registered for cancellation.